Comparing xs:hexBinary values gives the wrong order whenever a byte is 80 or above. For example, "FF" sorts before "00", because bytes are compared as signed numbers. Long values are also compared slowly and use deep recursion. Separately, the lexical parser accepts pairs such as "+F" or "-1" as if they were hex digits, so invalid input is quietly turned into bytes. Ordering should follow the unsigned byte values, with a shorter prefix sorting first. Any pair that is not two hex digits should be rejected.

Today `compareValues` looks at `value1[0]` and `value2[0]` as Java bytes, which are signed. "FF" is stored as -1, so it sorts below "00" and below "7F". That is wrong for hexBinary, where each octet is 0 to 255. The method also recurses on copies made with `Arrays.copyOfRange`. Each step allocates two new arrays, and the call depth grows with the length of the value, so long binaries cost quadratic time and risk a stack overflow. I'll replace this with a loop over a running index and mask each byte with `& 0xFF` before comparing. That keeps the existing rules unchanged: equal lengths with all bytes matching give 0, and an array that is a prefix of the other sorts first, so {1} against {1, 2} still gives -1. With the loop, `java.util.Arrays` is no longer needed.

In the parser, each pair goes through `Integer.parseInt(substring, 16)`. That call accepts a leading sign, so "-1" parses to -1 and "+F" parses to 15, and neither is rejected. Before parsing each pair, I'll check both characters with `Character.digit(..., 16)` and throw `IllegalArgumentException` if either is not a hex digit. `Integer.parseInt` already throws NumberFormatException, a subclass of IllegalArgumentException, for other bad characters, so the caller's handling of that exception probably covers this new case as well. I should still confirm it turns into the right XPath error. Odd-length input is handled somewhere else and is outside this fix.

Tests should check that "FF" compares greater than "00" and "7F", and that "80" is greater than "7F". Prefix ordering and equality should keep working, and a long value (thousands of bytes) should compare without trouble. Casting "+F" or "-1" should fail, while lowercase and uppercase digits should still parse.